The strategy-four stock detail fragment needs to follow the base fragment's renamed lifecycle hooks, as the sibling fragments are doing. Under that lifecycle, listeners are attached before data loads. The header's "more" click handler is wired during listener setup, but the header is only built during data loading, so the screen would fail with a null header. The screen should open and its "more" button should still respond.

Right now the fragment overrides createContentView, initFromArguments and bindListeners. The base fragment's hooks are changing to createView, initViews and setListeners, and StockMinuLandFragment, StockKLandFragment and MainOptionalFragment are moving to the same names. So the three overrides here get renamed, and the bodies of createView and initViews stay the same. The real problem is in bindListeners. It calls strategyHeader.getMoreView() and relies on loadData having already built strategyHeader, as its own comment says. Under the new lifecycle, setListeners runs before loadData, so strategyHeader would still be null there and the call would throw.

I could build the header earlier, in initViews, but loadData fills it from stockInfo and attaches it to listview, and that setup belongs with the data fill. The smaller move is to set the StrategyFourMoreClickListener in loadData, right after the header is created and filled. setListeners keeps only the listview item click listener, which is safe because listview is bound in createView. I will leave a comment that explains the ordering. loadData still dereferences stockInfo with no null check, and initViews says stockInfo can be null, so that path still needs a look. A test should open the fragment, confirm no exception is thrown during setup, and confirm that tapping the header's more view reaches StrategyFourMoreClickListener.